The view lookups in this activity's initView, and in several other activities and dialogs, still wrap findViewById in explicit casts to LinearLayout, ImageView, TextView and Button. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them while behaving exactly as before.

Right now initView in ZalroRenMianHuaiActivity assigns bottomTabLayout, topLeftIcon, topRightText, titleText and the three buttons (gongping, qingshu, fashi) through findViewById with a cast to each field's type. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the result is inferred from the assignment target and the casts do nothing. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The setOnClickListener calls that follow stay as they are.

I am applying the same cleanup across the module, in DadeDialog, MainActivity, GuideDialog, WindowNotifyActivity and the JiBai activities, so the style is consistent. I need to check that every caller's compile SDK and support library really give the generic signature. Each affected class extends either the framework or the support-library classes. In MainActivity I am leaving a few lookups as they are for now, such as moreImage, heartImage and addHeartText. No new test is needed: a successful compile plus opening each screen without a crash covers it.